The ad utility helpers have grown their own plumbing: a hand-written loop that copies a stream into a byte buffer and decodes it as UTF-8, a URL parser that trims query strings and fragments, and null and emptiness guards on every entry point. These make the class longer and harder to read than its job needs. I want reading a config file or bundled asset to rely on a standard I/O library, and the helpers to be reduced to their core logic. Callers should still get null back when a file or asset cannot be read.

Today `getConfigFileString(File)` returns null early when the file is null or not a regular file. Otherwise it opens a `FileInputStream` and passes it to a private `readAll`, which copies the stream through a 4096-byte buffer into a `ByteArrayOutputStream` and decodes the result as UTF-8. The asset overload does the same after checking the context and the asset name. `fileName` cuts the URL at the first `?` or `#` before taking the last path segment. `fadeIn` returns when the view is null. Most of this is defensive code that tells the reader little about what the class is for.

For reading I plan to wrap each stream in an Okio buffered source and call `readUtf8`. That drops `readAll` and its buffer handling along with the `ByteArrayOutputStream` and `StandardCharsets` imports. I would rather not keep a private copy loop when a well-known library already does this. The build has to depend on Okio, so I need to check the module's dependencies and add it if it is missing. Both methods keep their try-with-resources on the `InputStream`, so the underlying stream is still closed, and the existing `IOException` catch still logs and returns null.

Removing the guards changes some edge cases, and I need to confirm each one. For a file that is missing, or a path that is a directory, `FileInputStream` throws `FileNotFoundException`. That is an `IOException`, so the method still returns null, but it now writes a log line it did not write before. A null file, context, asset name or view now throws instead of returning quietly. `fileName` no longer strips query strings or fragments, and a null URL throws. I update its doc comment to match. Before I commit, I will look at the callers of these helpers to confirm they never pass null. I also need to check that the config URLs carry no query or fragment, because any that do would now produce file names that include `?` or `#`.

Tests should check that reading an existing file returns its exact UTF-8 content, including multi-byte characters. They should check that a missing file and a missing asset both return null. They should check that `fileName` returns the last segment of a plain config URL such as the example in the doc comment. I will add a test for any caller whose URLs turn out to carry a query or fragment, so that the change in `fileName` behaviour is noticed rather than slipping through.